The image binding in the change-score record list adapter casts the first image to String even though that cast is probably redundant. That is lint noise in a code base already shedding needless casts. The binding should read cleanly while still showing the first image, or the default picture when there is none.

When a row binds, the adapter checks whether `getImages()` is non-null and non-empty. If so, it passes the first element, cast to String, to `GlideDisplay.display` with `R.mipmap.default_image` as the placeholder. Otherwise it sets the default image directly, so a recycled row does not keep an earlier picture. The cast is probably redundant, since the image list is likely typed to String. Alongside this I am dropping the now-unneeded casts on `window.findViewById` in the dialogs and on `inflate` in `BaseFragment`, so this fits the same cleanup.

Before I remove the cast, I still need to check the element type `getImages()` returns and which `display` overload it resolves to. If the list were raw or held another type, removing the cast could break compilation or pick a different overload. The null/empty branch and the default-image fallback stay as they are. I also trim the comment so it no longer mentions the cast. A check should confirm that a row with images still loads the first one and a row without images shows the default.